The attribute-action code for the diff view (next, previous and shift navigation, plus the progress messages shown while blocks are processed) has fallen out of step with the main comparison component and its helper tasks. It still uses the component's old names for the mode/counter field and the message label, and old names for the runnable tasks it schedules. Other panels already write their messages to the component's status label. The actions should build and behave as before, with their messages landing in that same shared status label so users see consistent feedback.

Today each navigation action in DalsalioAttActs sets the two scroll markers, splitScrollBlock and lastScrollBlock, to one less than comp.currentBlock, sets comp.attMode to 4, and then queues work on the event thread. If the state name starts with any of strings[13], strings[12] or strings[10], it also queues a scroll-reset task. It finishes by queueing a closing task: finishNattAtt for one action, finishTallTask and finishPattAtt for the other two. ShiftAtt_Action sets attMode to 6 and queues AttActsShiftRunner. The block-processing paths write formatted progress text from ReBu.grbGet(strings[0]) or strings[9] into comp.messageLabel and repaint it at once with paintImmediately.

The problem is that these names no longer match the rest of the code. FileComboPanel is moving its messages from statusBar to comp.statusLabel, and DalsalioComp is being reworked as well, so the component's status output is probably meant to go through statusLabel. The old mode field and the several near-identical task classes are probably gone or merged. I'll bring this class onto the same vocabulary rather than keep parallel names alive. Adding aliases inside DalsalioComp is one option the code seems to invite. I'd rather not, because it leaves two names for one label or counter and makes later readers wonder which one matters.

Concretely, every messageLabel use becomes statusLabel, with the same setText and paintImmediately calls and the same format strings. The mode assignments move to the repeat counter: 4 for two of the navigation actions and 6 for shift, values unchanged. The three separate scroll-reset classes collapse into ResetAttScrollTask. The closing tasks become AttActsNdifTask for one action and AttActsDelayedAction for the other two. The final call in the second block path schedules AttActsPrefixTask with the same endofregion and top_at arguments.

I'm also adding a second static accessor on DalsalioAttActs that returns comp, next to the existing getComp, because the reworked tasks call it under that name. One spot is unclear to me. The first action writes to comp.rc while the others write to comp.repeatCount. Before I settle this, I need to check which field AttActsNdifTask actually reads and whether rc and repeatCount are the same counter. Otherwise that action could set a value nobody looks at.

Some behaviour must not drift. The state-name test guarding the scroll reset stays exactly as it is, including the order of the three strings. The reset is still queued before the closing task, so on the event queue the reset runs first. trying_nextActionCom is still cleared before the final task is scheduled. Because the merged task classes now serve several callers, I also need to look at each one's run method. It must not depend on which action queued it in a way the old separate classes handled differently. I can't confirm that from this class alone.

A test should pin down several things. After each navigation action, both scroll markers equal currentBlock minus one and the counter holds 4; after shift, it holds 6. The scroll-reset task is queued only when the state name starts with one of the three strings. The closing task runs after it. During block processing, statusLabel carries the formatted message: the block number plus one for strings[0], and the merge-block count and mergesToDo for strings[9]. It would also be worth checking that nothing still refers to messageLabel or attMode anywhere in the project.